When the rating screen is already open and gets reopened for a different phone number, it still shows the old number's rating and does not fetch the new one. The number passed in can also get lost on the way. Opening the screen for any number should show and load that number's rating.

In onNewIntent I only call super.onNewIntent and then onIntent, which probably just picks up the new number. onCreate, per the comment I'm writing, goes on to call updateNumberRating and, when UtilNet.isConnected is true, calls mRating.load with the user info from UserManager. A reused activity skips onCreate, so the display and the data stay on the previous number. The fix is to repeat those two steps after onIntent. I keep the same connectivity check, so offline behaviour matches a fresh start. I don't restart the activity or change its launch mode.

The start helper puts phoneNumber into the intent as is. It probably has a CharSequence type, given the TextUtils.isEmpty check. If the value is a spanned text, the extra is not a String, and reading it as a string can come back null. Converting it with toString() avoids that, and the same helper in RateCommentActivity needs the same change. A test should open the screen for one number, send a new intent with another, and check that the rating shown and the load request both follow the second number. It should also check that a spanned number reaches the screen intact.